The certificate overview shows nothing until every certificate's status line has been resolved, which makes the screen feel slow. Rows should appear at once with their status still loading and fill in one by one. Toggling "show all" should keep re-filtering the current list.

Today the view model collects persons and fetches the target place before it builds any row. It also resolves each row's message up front. Only then does it call showItems. The show-all collector updates isSharingEnabled with mask 479 and calls showItems again. I am moving both paths onto the coroutine bodies. ShowItemsContinuation publishes rows with an empty, loading status line first. LoadItemsContinuation then resolves them per row. For the show-all path, observeShowAllCertificates will use ShareVisibilityUpdate through onEach. ShareVisibilityUpdate rebuilds the state from uiState filtered by the new flag, using mask 475. That mask presumably replaces the item list together with the flag.

For Kotlin to cast these classes to suspend lambdas cleanly, they should implement Function2<Object, Object, Object> rather than the raw type. ShareVisibilityUpdate currently calls filterByCertificateType as a static helper that takes the view model as its first argument. It should call the member on the view model directly instead. This probably means filterByCertificateType must be a non-private member, which I still need to check. uiState becomes @JvmField so this Java code reads the field as it does now.

A test should check three things. Toggling the flag refilters the current uiState and sets isSharingEnabled. Rows first appear with the loading mark. Each row then gains its resolved status.